Form label spacing comes out too wide on high-density screens. A spacing given in XML (for example in dp) ends up larger than declared, and more so on denser screens. The right margin should match the declared dimension exactly, so forms look the same across devices.

Today FormTextView.setSpacing takes the spacing value and passes it through DensityUtil.dpToPx before setting it as the container's right margin. It resets the other margins to 0. The value is an XML dimension, which probably already arrives resolved to pixels. The density factor is therefore applied twice, and the error grows with screen density. The fix is to hand spacing straight to setMargins and drop the DensityUtil import. I keep the spacing > 0 guard and the zeroed left, top and bottom margins as they are, and I update the comment to say the value is in pixels. Converting back to dp before the call would only add rounding for nothing.

The same double conversion sits in the setSpacing methods of FormInputView, FormSpinnerView and AmountView, so those need the same treatment. Any caller that passes setSpacing a raw dp number from code still needs a look, because that would now be taken as pixels. A test should inflate a view with a dp spacing on a density other than 1. It should then check that the right margin equals the resolved pixel size of that dimension, and that the other margins are 0.